The reward controller no longer fits the rest of the reward and expressad foundation code. It still uses the old thread pool, error model, device-info helper, image fetcher, builder utility, resource store, the old campaign list field on the campaign set, and old callback method names. The sibling load and play callbacks already use the newer names, so the reward module cannot build as a whole. Bring the controller in line with the current foundation APIs while keeping its load, cache-check, image-prefetch and error-reporting behaviour the same.

The controller drives the whole reward load. It receives a CampaignSet, builds the campaign list, and runs a CampaignCheckTask on a background pool. It prefetches icon and image URLs, writes each campaign's HTML to a cache directory under a hashed file name, and reports failures to the RewardCallback as JSON error strings. Each of these steps calls into foundation helpers. The old names it uses are ThreadPool.getInstance, AdError, DeviceInfoUtil.getDeviceInfo, ImageFetcher, StringBuilderUtil, ResourceStore.getLocalPath, CacheDirManager.getPath with CacheKey.cacheDirKey, and HashUtil.hash. It also reads the campaign list through the campaigns field.

The other callbacks that change alongside it already construct AdError2. They go through accessor statics such as accessUnitId, accessHandler and accessRewardListener, and call checkReadyToShow and saveCampaignBlobs on the controller. So the controller is the piece that is out of step. The fix is to point it at the current APIs. I do not want to add compatibility shims for the old names, because that would keep two parallel error types and two thread pools alive in the module.

Concretely, the background checks go to ThreadPools.getWorkerPool. Every error object becomes AdError2, keeping the same codes (1 and 10 in the handler and load paths) and the same toJsonString delivery. Device info on report events comes from DeviceInfo3.getDeviceInfoJson. Image prefetch uses the ImageLoader this file already imports, obtained with the application context from ContextManager. The image callback overrides become onBitmapLoaded and onLoadFailed. The RewardWebLoader.ResultListener overrides become onCacheError and onCacheReady. The listeners passed to startLoad and loadCampaign become CampaignPlayCallback and CacheResultCallback, matching the classes that now implement the loader's callback interfaces.

The cache-dir lookup moves to CacheDirManager.getDirPath with CacheKey.RESOURCE_DIR, and the file name comes from HashUtil.md5. The "not cached" check asks ResourceLoader.getCachedPath instead of going through a separate store. Every read of campaignSet.campaigns becomes offers. The now-unused ResourceStore, ImageFetcher and StringBuilderUtil imports go away, and BuilderUtils replaces the builder helper.

The guards are where behaviour could slip, so I keep them as they are. The null and empty checks on the campaign set before building a CampaignSignal must still test the same list they then pass in. The mIsCallbackSent flag still ensures a single failure callback. The empty-hash fallback to the current time as a file name stays, since md5 could still return an empty string for null HTML. The notCached decision must stay equivalent: an empty cached path means the resource has to be fetched. I should check that getCachedPath returns an empty or null value, not an exception, for unknown URLs. I also need to confirm that getDirPath with RESOURCE_DIR resolves to the same directory the old key used, or previously cached HTML would be orphaned.

Beyond this file, the new accessor statics and checkReadyToShow/saveCampaignBlobs that the sibling callbacks call must exist on the controller. The CampaignSet field rename and the renamed loader interface methods need to be consistent everywhere they are used. A test should confirm that the module compiles. It should also confirm that a load failure reaches onLoadFail exactly once with the expected error code in the JSON, that each non-empty icon and image URL triggers one ImageLoader request, and that an uncached resource URL is marked not-cached before loading.